The main screen's code calls into the preferences store, notification center, tab layout, drawer, Glide, MaterialDialog, EasyBlur, ColorUtils and NotificationManagerCompat through single-letter methods such as `a`, `b`, `c` and `h`. The same letter means different things depending on its arguments. That makes the code very hard to read and review, and probably stops it from building against these libraries' published APIs. I want every such call to use the libraries' real, descriptive method names. The screen's behaviour must not change: same preference keys and defaults, same dialog text and colours, same blur settings, same drawer handling.

Today MainActivity reaches almost every collaborator through opaque calls. `Preferences.a().a("tabLayoutIndex", 1)` reads a value and `Preferences.a().b("isService", true)` writes one. `tabLayout.a(vp, mTitles)` binds the pager. `mainActivity.g/f/e(Gravity.LEFT)` query, close and open the drawer. MaterialDialog builders are chains of `.a`, `.b`, `.c`, `.d` and `.e`. EasyBlur chains end in a bare `.a()`. None of these names say what they do. Where the library is a known one, such as Glide, DrawerLayout, ColorUtils or NotificationManagerCompat, they probably don't resolve against its public API at all. The fix is to spell out the real methods: `getInstance`/`getValue`/`putValue`, `setViewPager`, `findFragmentById`, `setDisplayShowTitleEnabled`, `isDrawerOpen`/`closeDrawer`/`openDrawer`, `setAlphaComponent`/`blendARGB`, `Glide.with(...).load(...).into(...)`, `NotificationManagerCompat.from(...).areNotificationsEnabled()`, and `WenJuanActivity.hasDoneSurvey`.

The risk is that one letter covers several methods, and I have to tell them apart by argument type and by position in the chain. In the MaterialDialog builders, `.a(true)` is `cancelable`, `.a(String)` is `title`, `.a(int)` is `titleColor`, and `.a(callback)` is `onPositive`. `.b(String)` and `.b(int)` are `content` and `contentColor`, and `.b(callback)` is `onNegative`. `.c(String)` and `.c(int)` are `positiveText` and `positiveColor`, while the bare `.c()` at the end is `show`. `.d` is the negative text and colour, and `.e` is `backgroundColor`. NotificationCenter needs the same care. `a("isCollection", observer)` registers an observer (`addObserver`), but `a("isOpen", false)` on exit posts a notification (`postNotification`). Mixing those up would silently break the favourites refresh or the shutdown signal.

EasyBlur needs the closest reading. `.a(data)` is `bitmap`, `.b(n)` is `radius`, `.a(n)` with an int is `scale`, `.a(BlurPolicy)` is `policy`, and the final `.a()` is `blur`. The two blur branches are not symmetric. When the skin's blur value takes the first path, the radius is 6 and the skin value is the scale. In the last branch, the skin value is the radius and 6 is the scale. I keep each branch exactly as it is, along with the SDK_INT > 20 split that adds FAST_BLUR only on older versions. The top and bottom strips keep radius 10. I'm not "fixing" anything here; this is a rename only. `Glide.a(...).h()` maps to `onLowMemory()`, which I keep as is, even though its purpose in a skin switch is worth a separate look.

I considered wrapping these libraries behind small helpers of my own. That would add a layer without making the call sites any clearer than the real names already do. I also considered renaming only the calls I'm sure of and leaving the rest. That leaves a file that half reads and probably still fails to build. Renaming every call site in place is the smallest change that removes the ambiguity.

Other files make the same calls. SidebarFragment reads and writes "isOnPlay", checks the questionnaire state, and builds fragment transactions with `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. Those need the same renames so the preference and survey helpers are used consistently everywhere. The service that references MainActivity probably needs its import checked as well. The sidebar comment still mentions `WenJuanActivity.a` and should be updated too.

A test should pin down that behaviour is unchanged. The tab index comes from "tabLayoutIndex" with default 1. "isService" is written as true, together with "dayWeek" from Calendar.DAY_OF_WEEK, only when it reads false. Playback starts when "isOnPlay", default true, is set and the player is idle. Back closes an open left drawer before anything else. The notification-permission dialog appears only when notifications are disabled, and its positive button leads to requestPermission. The favourites observer still rebuilds the adapter and restores `index`. A clean build against the real libraries is the first check.